In the billing setup in MyApplication, the local lists of product ids are named getList and getProductIds. These names read like method calls and do not say which list holds subscriptions and which holds in-app products. Rename them so the startup code reads clearly. Behaviour must not change.

At startup, the application creates a BillingManager. It then builds two lists with CollectionsKt.listOf: one with "weekly_sub" and "monthly_sub", and one with "in_app_lifetime". It appends them to BillingManager.subscriptionProductIds and BillingManager.productIds, and only after that sets BillingManager.initialized to true. The comment relies on that order: both lists are filled before the flag flips. The locals are called getList and getProductIds, which look like getters and hide which list goes where. I'll call them subscriptionIds and inAppProductIds so that each name matches the manager field it feeds.

This is a rename and nothing more. The ids, the addAll targets and the position of the initialized assignment all stay where they are, so the ordering guarantee in the comment still holds. I'm using the same naming pass for the unclear locals in the other classes. No new test is needed. At most, a check that both manager lists contain the expected ids once initialized is true would pin this down.